Sharing a bill-payment receipt image from the transaction details screen hands other apps a raw file path on shared external storage, which newer Android versions reject and which leaves the receipt lying in a public location. Receipt sharing should work on current devices, with the temporary image kept in app-private storage and still cleaned up afterwards.

Right now the share action builds its Uri with Uri.fromFile on the saved "USAA_RECEIPT_SHARE.PNG", and onResume looks for that file under Environment.getExternalStorageDirectory() to delete it. A file:// Uri passed to another app probably throws on newer platform versions, and it also depends on external storage being available. I'll get the Uri from FileProvider.getUriForFile with the authority "com.callenix.mobile.android.provider.SharedFiles", so the receiving app gets a content Uri instead of a path. The cleanup in onResume then has to look in getActivity().getCacheDir(), since that is where the shared file should live, and the Environment import goes away.

Several things still need a look. The code that writes the PNG must actually save it into the cache directory, or cleanup and the provider path won't match. The manifest needs a provider under exactly that authority, with a paths resource that exposes the cache directory. The share intent probably needs the read-URI permission flag so the target app can open the content Uri. A test should confirm the shared Uri uses the content scheme and that the cached file is deleted on resume.